The shared adapter base class is called AcbInterstitialAdapter, yet native, banner and rewarded-video adapters all extend it. The name misleads anyone reading or adding adapters. The base type should have a neutral name that fits every ad format, with no change in behaviour.

In GdtRewardedVideoLoader, the loader casts its host to AcbInterstitialAdapter just before calling rewardVideoAd.loadAD(), so that onLoadStarted() is signalled. GdtRewardedVideoAdapter, which is that host, extends this base class and implements RewardedVideoLoader.Host. Toutiao and Gdt native adapters, Baiducn and Toutiao banner adapters, and the interstitial ones do the same. The class is really the generic adapter base, so I am giving it a format-neutral name, AcbAdapter. A type that exists only for interstitials would be the wrong answer, because every format already relies on this one.

The rename is purely mechanical. In this file it touches the import and the cast. Across the project it reaches every adapter's extends clause, the instanceof checks and casts in RewardedVideoLoader's notifyFailed and load paths, LoadTaskWrapper's field and constructor, and BidTaskWrapper.BidCallback.onBidFinished. Reflection or config strings that name the old class still need a look. Success means the project compiles, and rewarded-video load start and failure still reach the adapter as before.